This animation lambda refers to several of its argument types by names that say nothing about what they are. The transition, the layout direction and the card's colors, elevation and border all appear under such unclear names. Neighbouring code is moving to the real Compose types, and the callees this lambda forwards to probably now expect them too, so the lambda no longer lines up with them. I want every one of these types to be the actual Compose library type. The file should then read clearly and type-check against the code around it, and its behaviour must stay exactly the same.

Right now `MultiStepLambda` switches on `kind`. Kind 0 forwards its fields to `z.c_2.b`, casting `owner` to `s0.m1_2`. Kind 1 forwards to `c0.r_2.b` with the same cast on `owner`. Kind 2 calls `oe.r_2.a` with the modifier, a `Shape`, and three values typed `androidx.compose.material3.t_2`, `androidx.compose.material3.u_2` and `t0.v_2`. Every one of these branches ORs 1 into `changedFlags` before passing it through `p9.n_2.z`. Further down, the padding branch reads the layout direction twice as `i3.j_2` and compares it to `i3.j_2.Ltr`. Under Ltr, start padding comes from `insetPadding.c` and end padding from `insetPadding.d`. Under any other direction the two swap. The constructors for kinds 0 and 2 take parameters with the same unclear types.

The need comes from the surrounding code. Other lambdas that deal with the same transition object now hold it as `androidx.compose.animation.core.Transition` and call `getCurrentState`, `getTargetState` and `getSegment` on it. Layout directions there are typed `androidx.compose.ui.unit.LayoutDirection`. The methods this lambda calls probably take those real types now as well. If so, casting `owner` to `s0.m1_2` would no longer match the parameter, and holding the direction as `i3.j_2` would no longer match what `getLayoutDirection` returns. So I am renaming types rather than changing logic.

For the replacements I use what the names mean. The animation owner becomes `Transition`, the direction becomes `LayoutDirection` with `LayoutDirection.Ltr` as the constant, and the card arguments become `CardColors`, `CardElevation` and `BorderStroke`. Those three sit in the same positions as the color, elevation and border arguments of a Material3 card. I write `Transition`, `LayoutDirection` and the material3 types fully qualified, the way the neighbouring files do. I add an import only for `BorderStroke`, since it is short and unambiguous. I could have imported everything, but keeping the qualified style matches the other files and avoids clashes with similarly named types elsewhere in the package.

The main edge case is the runtime casts. Kinds 0 and 1 cast an `Object` field, so if what the constructors store is not really a `Transition`, the cast throws where it previously did not. I need to confirm that every site constructing kind 0 or kind 1 passes a real `Transition`. The same applies to `block`, `option` and `config` in kind 2. The padding logic must keep its exact shape. It still compares with `==` against `Ltr`, reads the direction twice, and swaps `c` and `d` the same way; only the declared type changes. `Intrinsics.checkNotNullParameter` stays as it is.

Beyond this file, the signatures of `z.c_2.b`, `c0.r_2.b` and `oe.r_2.a` still need a look to confirm they accept the new types in these argument positions. Any call site that builds a `MultiStepLambda` through the kind-0 or kind-2 constructors has to pass values of the new parameter types. Kind 1's constructor is not among the ones I am changing, so I should check how it stores its owner and whether its parameter needs the same update.

A test should pin down a few things. Each kind must still forward its arguments, in the same order, to the same callee with `changedFlags | 1`. The padding branch must take start from `c` and end from `d` under Ltr, and the reverse under Rtl. The kind-2 path should accept a real `CardColors`, `CardElevation` and `BorderStroke` without a cast failure. And compiling the module confirms the callee signatures line up.